The shared composable labels in ComposableSingletonsSpyMatches and its sibling singleton objects have opaque numeric backtick names like `lambda$930031117`. That makes the call sites unreadable and hard to maintain. Each label should have a name that says which button it belongs to.

ComposableSingletonsSpyMatches holds three RowScope composable lambdas that render the fixed texts "1", "X" and "2" for the 1 / X / 2 choice buttons. Their names are backtick-quoted numbers that say nothing about their role, and a reader has to open the body to learn which button each one labels. I'll name them after the outcome they stand for: homeWin, draw and awayWin. The sibling objects for Serie A and Matches use the same names, so the three screens stay consistent. Their bodies and the fixed literal texts stay as they are. This is purely a naming change.

Every call site that references the old backtick names needs updating, probably in the matches screen composables. Anything that still uses the old names will fail to compile, so a clean build covers most of the risk. A test, if any, only needs to confirm that each button still shows "1", "X" and "2" in the same place.